The response adapters that write mutation and query results back to JSON read each model's values straight from its fields, such as `__typename` and `myVehicle`. They should read through the models' public accessors, so serialization keeps working wherever those fields are not directly reachable.

Right now the `toJson` for `AddVehicleMutation.Vehicle` writes the `__typename` name and then passes `value.__typename` to the string adapter. After that it hands `value.myVehicle` to the `MyVehicle` fragment adapter, which writes its fields flat into the same object. Both values are read as raw fields. The model classes probably expose these values through getters like `get__typename()` and `getMyVehicle()`, and the fields themselves are likely not accessible here. Reading them directly ties the adapter to field visibility that may not hold.

I'll switch both reads to the getters and leave the write order unchanged: the `__typename` name, its value, then the inline fragment fields. The same pattern is in the Error, Setting and SettingsLayout adapters, in `CustomerProfileQuery.Me`, and in the `CustomerProfileItem` writer, so all of them need the same treatment. A round-trip test should check that `__typename` still comes first and that the fragment fields land in the same object.